The MKP course detail screen has fallen out of step with the shared card helpers that the other detail screens rely on. Four of its decisions go through calls that no longer line up with those helpers: whether a link title is a usable PDF URL, what happens after card progress is fetched to refresh the cached card, whether to request a card in the card's own language, and whether a course opened from a pathway is auto-marked complete. The screen should make these decisions the same way the rest of the app does, so behaviour stays consistent and the module builds cleanly.

Today the fragment's PDF resolution treats a link title as a PDF when it is non-empty, passes PresentationUtility.isUrl, and contains ".pdf" in lowercase. updateCardIntoCache calls sessionManager.fetchCardProgress with an empty lambda as the subscriber, so the progress result is dropped. The language refresh passes card.language only when PresentationUtility.shouldTranslateCard says so. shouldAutoMarkComplete gates on OrganizationUtil.isAutoMarkCompleteEnabled(organization, pathwayCard) plus isFromPathway before checking completion state and completability.

These calls probably no longer match what the shared utilities offer. The neighbouring card screens are being moved onto the current helper names at the same time, so this fragment needs the same treatment. I'll use PresentationUtility.isValidUrl for the link check and PresentationUtility.isMultiLanguageCard for the language decision. The auto-complete gate becomes PathwayJourneyCommonUtils.isAutoCompletionEnabled(organization). For the cache update I'll pass UpdateCardInCacheSubscriber from the profileV5 fragment package. That class is probably already the shared way to push a fetched card back into the cache, and using it means the fetched progress is actually handled instead of discarded.

I could instead restore the old helper names or write local private equivalents in this fragment. That would copy logic already owned by shared utilities and let the screens drift apart again, so I'll call the existing helpers directly. Keeping the empty lambda is not an option either, because its whole point was to refresh the cache and it does nothing with the result.

Some edge cases need care. The new auto-complete gate takes only the organization, so pathwayCard no longer influences the decision. Any pathway-level override the old check respected would be lost, and I need to confirm the new helper covers that case. isValidUrl may be stricter or looser than isUrl for titles without a scheme, which could change which titles are treated as PDFs. I should check how each helper treats a title like a bare host plus ".pdf". isMultiLanguageCard has to answer the same question shouldTranslateCard did, so cards that never needed a language parameter still send null. The two new imports are the only other changes needed in this file.

Tests should pin down several things. shouldAutoMarkComplete is true only when the organization enables auto-completion, the screen was opened from a pathway, the course is not already completed in any letter case, and the course is completable. Links follow the existing precedence: the modified-URL branch comes first, then a title that is a valid URL and contains ".pdf". getCardWithLanguage receives card.language only for multi-language cards and null otherwise. updateCardIntoCache hands the fetched card to the cache subscriber using the user's uid, or 0 when no user is present.